When a response sets cookies, the interceptor replaces everything it has stored for that host with only the cookies from that response. Any cookie set earlier, such as a session cookie, is lost as soon as a later response sets a different one. Stored cookies should persist and be updated by name, so sessions survive across requests.

Right now, after `chain.proceed`, the interceptor reads the `Set-Cookie` headers. It joins the name=value part of each one, meaning the text before the first ';', with "; ", and puts the result into `COOKIES` under the host. That put overwrites the stored string. So a response that sets only a tracking cookie wipes out a session cookie from an earlier login. The fix is to merge inside the `synchronized (COOKIES)` block. I take the stored string and split it on "; ". Then I key each pair by the name before '=' (trimmed), apply the new pairs over it, and rebuild the string.

I'm using a `LinkedHashMap` so cookies keep their first-seen order and a replaced cookie keeps its position. Reading and writing both happen under the lock, so two responses for one host can't drop each other's updates. Expiry and `Max-Age` deletion are still ignored, as they were before. A test should check that cookies from two responses both survive, and that a repeated name takes the newer value.